The row code for the Straße list uses parameter and local names that do not match what the values are. `rowType` is really the badge width. `showNachschauen` goes into the badge's slider-visibility slot. `index` lands in a badge field called `taetigkeitId` and is sent to listeners as if it were an activity id. `setAlpha(translate)` takes a slide factor. Names such as `souPaTaetia`, `kIds`, `flagX` and `isDone` say nothing useful. Anyone reading or changing this code can easily pass the wrong value. I want names that say what each value means, with no change in behaviour.

`StrasseListItem` builds a `ListItemBadgeView` by passing a long list of positional arguments. The constructor's own parameter names do not match the slots they fill. `rowType` lands in the badge's `width` parameter. `index` lands in a parameter the badge calls `taetigkeitId`. `showNachschauen` is placed in the position the badge calls `sliderVisible`, not in the badge's `showNachschauen`. In the badge, the value stored as `taetigkeitId` is what `onPositionChanged`, `onElementTapped` and `onBadgeChanged` hand to listeners. So any listener reading that as an activity id is being misled; it is the row index. With a dozen booleans and longs in a row, wrong names are an open invitation to swap arguments.

I'm fixing this by renaming only, not by reordering or restructuring. Argument order stays exactly as it is, so every value still reaches the same slot. `rowType` becomes `badgeWidth`, and `showNachschauen` becomes `sliderVisible` in `StrasseListItem`, with the Javadoc `@param` entries updated to match. In the badge, `taetigkeitId` becomes `rowIndex`. The two opaque trailing flags `flagX` and `isDone` become `isVersorgung` and `isWg`. I still need to check that what the caller actually computes for those two positions fits the new names. Otherwise I'd only be swapping one misleading label for another.

A builder or parameter object would guard against positional mix-ups better. But that touches every caller of `ListItemBadgeView` and changes the construction path that `initView` depends on, since every field must be set before `initView(sliderVisible)` runs. That is a larger step than this cleanup needs.

The other spots are local. In the WG branch, `souPaTaetia` becomes `wgUnterbrechungen`. `kIds` becomes `angezeigteKunden`, because the list holds `Kunde` objects compared with `equals`, not ids. The dedup rule stays the same: known customers appear once, and `UNBEKANNTER_KUNDE` entries skip the `contains` check, so each unknown interruption still adds a line. In `setAlpha`, the parameter becomes `factor`. The "despite the name" remark can then go, while the worked example stays: with `xOffset` 20 and `itemWidth` 300, x is 20 at 1, 170 at 0.5 and 320 at 0. I'm keeping the method name `setAlpha` itself, since it overrides `CarouselItem`. Renaming it would ripple into the interface and every implementation, which is out of scope here.

Parameter and local renames in Java cannot break callers. The private field renames in the badge are also internal. What needs a look is any other code that builds `ListItemBadgeView` or refers to these names in comments or docs. Listener implementations of `ElementListener` should probably be checked too. If any of them treats the received int as a tätigkeit id and looks something up by it, that is a separate existing bug the new name exposes. I should note it rather than quietly change it here.

Tests should confirm that behaviour is unchanged. For `setAlpha`, the x position passed to `setXPos` should match the documented values at factors 1, 0.5 and 0. For a WG tätigkeit, repeated known customers should show once and each unknown interruption should add a line. Tapping a badge should report the row index it was built with. A non-running PAUSE item should still pass false in the flag after `zeigeSlider`, as the existing comment describes.